Several of our list adapters start `convert` by copying the inherited `mContext` into a local `Context context` and then use that local everywhere. This adds noise and an extra import in each adapter without doing anything. I'd like these adapters, starting with `MySchemeAdapter`, to use the inherited context directly, with no change in behaviour, so the code stays consistent and easier to read.

In `MySchemeAdapter.convert` the first statement assigns `mContext` to a local `context`. That local is used only in the two `ImageLoader.getInstance().displayImage` calls for the home and away team icons. It is never reassigned, so it is just an alias for the field the base adapter already provides. The `android.content.Context` import exists only for that declaration. I'll remove the local and the import and pass `mContext` straight to both `displayImage` calls. The other arguments stay as they are, including the `R.drawable.user_head` placeholder.

I could go the other way and keep a local everywhere so the context is captured once. Since `convert` runs synchronously and reads the field at the start, that adds nothing. Using the field directly also matches what the click listener in `ExpertAdapter` already does. The same pattern appears in `ExpertAdapter`, `EventListAdapter`, `DataEventAdapter`, `EventHomeMoreAdapter` and `MyGuessListAdapter`, and probably in further adapters. I'll clean them all the same way, keeping every call's arguments otherwise unchanged. In the multi-item adapters the local sits inside a `case 2:` block. Removing it there avoids a name that could clash with another case.

This is behaviour-neutral. A test only needs to confirm that rows still bind text and load the icons with the same placeholders.